The class that owns the hidden script WebView is called JsBridge2. The name is confusing next to JsBridge and says nothing about its role. It also exposes several overlapping ways to call a script function: invoke, callJsFunction and send, plus a load that quietly treats scheme-less names as modules. We want one clearly named manager with a single, unambiguous way to send calls and load modules, so callers read plainly.

In PayInfoController, type 6 fetches auth data by calling JsBridge2.getInstance().callJs with the getauth command string. Once the class is renamed to WebManager, this call site and its import have to follow. The method stays callJs with the same argument, so behaviour here should not change.

The larger work is in the class itself. Its invoke and callJsFunction are only aliases for send, and load silently sends any URL without "://" to loadModule. I'm dropping the aliases and that branch rather than keeping them as deprecated shims, because keeping them would preserve the ambiguity. This means every caller moves over as well. BindServerTask switches to loadModule plus send, ObjcResponseTask calls send, and BillController, BaseController, AppStarter, JsBridge and Scripts take the new type. Any remaining JsBridge2 reference or scheme-less load call needs a project-wide search. A test should confirm that type 6 still dispatches the getauth script through callJs, and that load with a bare module name is no longer redirected.